The prebid bid-status tracker still reads the older ad config model, while the ad classes around it (the AdMob native, MAX rewarded and Prebid rewarded ads) now pass in the newer config. The two don't line up: the field names differ, and the tracker's own imports don't match the enum it uses. Please move the tracker onto the newer config model and keep its behaviour unchanged. Its bidder, winning price, readiness flag and bid response also need to be readable as plain fields from Java callers.

BidStatusTracker takes a default id and an optional prebid config. It records which partner won the auction and writes Win, Response or Fail into the config's partner units. It also chooses ad unit formats and builds native asset requests from the config. Today it is typed against AdConfig2 and imports AdNetwork, yet its `when` branches and usesAdServer already compare against AdNetwork2 constants. So the file is half-migrated. The callers I'm updating in the same pass (AdmobNativeAd, MaxRewardAd, PrebidRewardAd) all hand it an AdConfig3, so the constructor type has to follow.

Most of the work is a field-by-field mapping onto AdConfig3. adNetwork becomes prebidMethod, both in updateStatus and in usesAdServer. adNetworkBounds becomes typePrebid, which still yields AdNetworkBounds values in getAdUnitFormats. targetingKey becomes cacheKey in reset. For the native assets, titleLength, nativeImageModes, ctaRequired, descLength and sponsoredRequired become titleMaxLength, listImageMode, isCTA, descriptionMaxLength and isSponsored. I'm keeping every branch and default exactly as it is. A null config still counts as using an ad server. FULL still asks for video only, and the sized bounds still ask for banner only. reset still treats only a null or blank key as ready, unlike the constructor. The ordering quirk where setSeatStatus uses the bidder from before the reassignment also stays untouched.

Appending a new partner unit needs different handling. The old code called add on partnerUnits through a safe call. In AdConfig3, partnerUnits is probably not a mutable collection I can call add on directly, so I'll write it as a `let` with `+=`. That form compiles whether the property is a reassignable read-only list or a mutable one held in a `val`, and it keeps the null-config case a no-op. I still need to check how AdConfig3 declares partnerUnits, to be sure the appended unit ends up on the config object itself and not on a copy nobody reads.

The other requirement is visibility. MaxRewardAd and PrebidRewardAd read adInfo.bidder. Those classes now override getPartnerId()/isPrebid() as functions and call isShowAllowed() as methods, which suggests the base classes are consumed Java-style. I could add explicit getters, but @JvmField on bidder, winBidPrice, ready and bidResponse exposes them as plain fields with no accessor names to keep in sync. It does mean dropping the private setter on winBidPrice and making bidder and ready public. I accept that because the callers need them. The same annotation goes on adInfo in MaxRewardAd and PrebidRewardAd, and AdmobNativeAd's prebidHelper loses its private modifier.

Those caller files also need their own renames. AdmobNativeAd uses cacheKey instead of prebidCode and compares prebidMethod instead of network. MaxRewardAd passes appKeyId to initNetwork. PrebidRewardAd switches from AdUnitConfig to AdConfig3, reads cacheKey and prebidMethod, and keys its tracker by partnerSettings. Any other code still building AdConfig2 for this tracker, or reading its old private state, still needs a look.

Tests should pin down the behaviour that the renames could quietly break. With prebidMethod NO_AD_SERVER, ready starts true and usesAdServer is false. A null config gives usesAdServer true and the fallback formats from getAdUnitFormats. typePrebid FULL gives only VIDEO. reset with a blank cacheKey sets ready true, and a non-blank one sets it false, while also resetting bidder and clearing bidResponse. A seat status for an unknown bidder appends a new PrebidPartnerUnit that is visible on the config afterwards. The native asset builder should pass titleMaxLength and descriptionMaxLength through, and set the required flags from isCTA and isSponsored. One Java-side check that the fields are readable would cover the @JvmField part.